Across the app, views are still looked up with explicit casts on every findViewById call, in activities and fragments alike. The casts stopped being needed once the SDK's findViewById became generic, and the IDE now flags each one as redundant. That buries real warnings under noise and makes the view-binding code harder to read. The view lookups should read cleanly without the redundant casts, with no change in behaviour. Every screen should keep binding the same views to the same fields.

In this practice activity, findViews binds a dozen fields with an explicit cast on each findViewById result. The fields include titleText, chapterText, imageInTitle, imageInAnswer, answerText, the ImageButtons (showAnswerButton, nextQuestionButton, preQuestionButton, shareButton, pickModeButton, voiceButton) and loadingBar. setToolbar casts its result to Toolbar the same way. The generic signature of findViewById, which returns T extending View, lets the compiler infer the type from the assignment target. Every one of these casts is redundant, and lint reports each of them.

I'll drop the cast and leave the assignment. Wrapping the lookups in a helper, or moving to a binding framework, would be a much larger change for a cleanup whose only goal is quieter, cleaner code. Inference works when the call is assigned straight to a typed field. Here every call is, so nothing has to be split out. The toolbar needs a quick look: the field's declared type has to match what setSupportActionBar expects, probably the appcompat Toolbar. If it does, inference picks the right type. A wrong view type in the layout still fails at runtime just as it did before.

The same cleanup belongs in the other activities and in the pager fragment, which uses v.findViewById. Those should all change together so the warnings go away as a set. No behaviour changes. Compiling is the main check, and the existing UI tests should still pass. A test that opens each screen and confirms the views bind without a ClassCastException would pin that down.